The swipe-progress handler in SwipeBackActivity keeps the animator for the swipe background in a one-letter variable named `s`. That makes the fade logic harder to read and maintain. The variable needs a descriptive name, and the behaviour must stay exactly the same.

In `onSwipeProgress`, I get a `ViewPropertyAnimatorCompat` from `ViewCompat.animate` on the `swipe_bg` view. I set its alpha to `1.0f - alphaValue`, give it a zero duration and start it. The local variable for this is called `s`, which says nothing about what it holds, and the comment just below it already has to explain the value. I am renaming it to `animator` so the three calls read clearly. I am not chaining the calls or inlining the expression, because that would reshape the code more than a naming cleanup needs.

This is a pure rename inside one method, so the alpha formula, the zero duration and the `alphaValue <= 0` check that follows all stay as they are. No fields or public names are affected, so callers need no changes. An existing test, if any, should still find that the background alpha equals one minus `alphaValue` during a swipe. No new test is needed.